On the wallet withdrawal screen, if the request that loads the user's payment methods fails with a network error, the error is only printed. Nothing tells the user, and the payment-method chooser popup never opens because its list was never set up. The user should be told that the request failed, and the chooser should still open so they can go on.

Right now `chooseCollectionTypeAdapter` is only created on the success path of the `selectPayment` request. The error consumer just prints the throwable. Nothing else changes: `chooseType` stays 0 and the adapter stays null. Then `initChooseMoneyPopWindow` calls `setmOnClickListener` on a null adapter. That throws, the method's catch swallows it, and the popup simply never appears. To the user the button looks dead, with no message.

In the error handler, if no adapter exists yet, I'll create a `ChooseCollectionTypeAdapter` with `R.layout.item_choosecolloectiontype`, attach it to `Recycletype`, and set `chooseType` to 2. That way the popup can build, and the add button goes down the branch that already covers failures. The null guard matters. If an earlier success already built and filled the adapter, I keep it and leave `chooseType` as it is, so a later failure doesn't wipe a working list. I could instead guard against null inside `initChooseMoneyPopWindow`, but then the chooser would still never open after a failure, so I'd rather fix the missing state at its source. I'll also show a short toast, "网络请求失败", on every failure. The label and button state stay as they are. The comments on `chooseType` and on the adapter's assignment need updating. A test should check that a first-call failure gives a non-null adapter, `chooseType` 2, and a popup that opens. It should also check that a failure after a success leaves the existing adapter and `chooseType` unchanged.